The DAO query for cross-ref rows by a list of account ids builds its IN-clause prefix through an unclear helper, app.coroutines.K_2.o. It should build the prefix the plain, standard way, as the other DAOs being cleaned up do. That keeps query building readable and stops it relying on an opaque dependency.

In SalesRepAccountCrossRefDao_Impl, the method taking accountIds passes app.coroutines.K_2.o("SELECT * FROM SalesRepAccountCrossRef WHERE account_id IN (") into androidx.lifecycle.m0.q along with the list and a closing ")". The inline comment says m0.q adds one placeholder per id. What K_2.o does is unclear from its name. Its argument goes where a builder is expected, so it probably just wraps the text in a StringBuilder. Other DAOs are getting the same treatment, using either K_2.o or a StringBuilders.newBuilder call. The direct fix is to construct a new StringBuilder with the same prefix, and that is what I'll do rather than keep a wrapper. I still need to confirm that K_2.o adds nothing to the text.

Nothing else changes here. The list is still read twice, once to count placeholders and once to bind, so it still must not change between the two steps. The performBlocking call stays as it is. A test should run the query with several account ids and check that the SQL text and the number of bound arguments match what they were before.